The text-setting binding adapter lives in a stray `text` package, away from the other binding adapters in `adapters`, such as `RecyclerBindings`. The helper that generated bindings call to set text should sit alongside the other adapters, so binding code imports it from one consistent place.

Users must be able to call it as `adapters.TextBindingAdapters.setText`.

Right now `SearchFragmentBinding` imports `text.TextBinding` and calls `TextBinding.setText(this.searchQuery, queryText)` when `queryFlags` is nonzero. `CheckedTextBinding`, `RecyclerTextBinding` and `ProductInfoBinding` call the same static helper on their title, value and manageAcc views. Other adapters such as `RecyclerBindings` already come from `adapters`, so the text helper is the odd one out. I am moving it to `adapters.TextBindingAdapters` rather than leaving a forwarding alias in `text`. A second entry point would keep the split alive.

At each call site I only swap the import and the class name on the `setText` call. The dirty-flag checks and which value goes to which view stay exactly as they are. Other binding classes that still import `text.TextBinding` probably need the same edit, and a project-wide search for the old name should confirm nothing is left. A test should check that the search query view still receives `queryText` only when its flag bit is dirty. It should also check that the renamed helper handles a null value the same way the old one did.